AudioRecorder's public methods are named start3 and getVolume2. The numeric suffixes are unclear and make the class awkward to read and call. Callers should be able to start a recording and read the volume through plain names, with the behaviour left exactly as it is now.

Today start3 stops any earlier recording on the shared VoAAC instance, recreates the directory if it has gone, and then begins recording. It returns a boolean and can throw. startRecording wraps it, prints any exception and returns false. getVolume2 returns 0 when reading the volume throws. The suffixes tell a reader nothing, and nothing in these lines suggests another start or getVolume variant exists that they would need to tell apart. The clean fix is to rename them to start and getVolume and leave their bodies alone.

I could keep the old names as deprecated forwarders. That would add clutter for little gain, so I will rename outright. That means updating startRecording's call and its javadoc, which refers to start3. Any callers elsewhere in the project probably need updating too, and I still need to check for them. This is only a rename, so no behaviour changes. A test only needs to confirm that startRecording still returns false when start throws, and that getVolume still returns 0 on failure.